When a client asks for an export, DSRequest is meant to pass the export settings it carries on to the response. The `sendExportResponse` setting is not passed on today. Whatever the client sets for it never reaches the response, while the other export settings do.

It should travel with the rest. DSRequest also offers a broad public surface that the project probably does not use: setters for request fields, several export getters and setters, and a public settings array and criteria check. That surface should shrink to what is needed, so nobody comes to depend on it by accident.

DSRequest keeps a fixed array, EXPORT_SETTINGS, of export option names. Its comment says copyExportSettingsToResponse hands these names on to the response. The array covers exportAs, exportFilename, the colour and width options, exportAlignments and others, but it has no entry for sendExportResponse. Any setting outside the array never reaches the response, so the client's sendExportResponse value is dropped. The cause is just that the list is incomplete. Because copyExportSettingsToResponse works from the array, I only need to add the name to it. I don't have to special-case it in the copy method or read it separately, and it then takes whatever copy and default handling the other names already get.

The array is also public static. Outside code can read it, and since Java arrays are mutable, it can change it too. Nothing outside the class should need the list, so I am making it private. I want to confirm across the project that nothing outside DSRequest refers to EXPORT_SETTINGS. The same goes for isAdvancedCriteria, which only checks that _constructor is "AdvancedCriteria". It looks like an internal helper, so it becomes private once I have checked its callers.

Next come the accessors that look unused. These are the setters for operationType, operationId, startRow, endRow, sortBy and textMatchStyle. Along with them go getContext, the oldValues getter and setter, and getParameter, which is a raw read of requestData. The export helpers are getExportFilename, getLineBreakStyle, shouldExportToFilesystem, getExportTo and setExportTo. The getters that other code clearly needs stay as they are. These include getOperationType, getOperationId, getOperation, getCriteria, getStartRow, getEndRow (still returning -1 when unset), getSortBy, getTextMatchStyle, the export format getter that falls back to "csv", and shouldExportToClient.

Removing setExportTo and getExportTo is the riskiest step, because the old comment described exportTo as the stream that server code gives an export to write to. Before I drop them I need to search the whole project for callers, including any export writer that might read the stream through the getter. If something does use them, those two stay. The other removals need the same search. The compiler will flag Java references, but any reflective or bean-style property access will not show up that way, so that still needs a manual look. In the same spirit I am narrowing the public surface in RPCRequest (getContext), in XML's elementToObject, and in SQLDataSource's table and column helpers.

Edge cases for the new setting: I expect a request without sendExportResponse to be handled exactly like the other absent export settings, whatever copyExportSettingsToResponse already does for those. The array's position in the list doesn't matter for copying. The array is the only thing I am changing about the copy, so the existing settings should keep arriving as before.

A test should send a download request with sendExportResponse set. It should then check that the response carries the same value after copyExportSettingsToResponse runs. It should also check that a couple of existing settings, such as exportAs and exportFilename, still come through. A second case should leave sendExportResponse out and confirm the response treats it like any other missing export option. For the API narrowing, the real test is that the project compiles and the existing suites pass. I should also check that any client or documentation examples that used the removed setters are updated.